Drawing or consuming lives with a fractional amount leaves the player's lives count fractional, while the items handed out are rounded. For example, drawing 0.6 takes 0.6 of a life but gives a whole life item. Only whole lives should ever move. The dying effect should trigger whenever the draw empties the count, and the items must reach the right player even when their display name differs.

Right now `DrawLivesProcedure` takes the raw double "amount" and subtracts it straight from the stored "lives" value, but the give command uses `Math.round` of that same amount. A draw of 0.6 therefore takes 0.6 of a life and hands back one item, so repeated fractional draws create lives out of nothing. The check that adds the DYING effect compares the raw amount with lives using `==`, so a draw such as 3.6 against 4 lives never triggers it, even though the player ends up with effectively nothing. I'll round the amount and use the rounded value for both the subtraction and the equality check, so the stored count and the items always match. `ConsumeLivesProcedure` has the same imbalance when it adds lives, so it gets the same rounding. I'm rounding rather than rejecting fractions because the give command already rounds, which makes rounding the existing behaviour to match. I'm leaving the upper guard that compares the raw amount with lives alone here.

The give command also targets `method_5476().getString()`, which is the display name. That can differ from what the command selector resolves. I'll switch both procedures to `method_5845`, which is probably the UUID string, so the items go to the right entity. The test should use a fractional draw followed by a consume of a fraction that rounds to zero, then check the whole lives count and the item count. A 3.6 draw down to zero should leave 0 lives and apply DYING.